The cloud service ignores two requests the rest of the app sends it. A request to add samples to a profile's locker is dropped, so the titles never join the library as samples. When a title is deleted from the locker, nothing tells the cloud, so its deleted state never leaves the device. Both should reach the cloud like the other requests do.

The service turns each intent action into a request through a switch. Downloads, purchases, the card hash, in-store reads, reading positions, the heartbeat and the update check all have cases. Any other action falls to the default and returns false. Adding samples needs a new entry point on the sync manager. I plan an `addSamples` that sends AddItemsToLocker with the EANs and the profile id, and files the answer's items like synced items. The service reads the EAN list, the profile id (default -1) and the from-OOBE flag, and shows toasts only when the request does not come from OOBE. How a null EAN list would behave still needs a look.

For a delete, I do not add a dedicated cloud call. The locker row's deleted state should go out with an ordinary library sync, so I queue a library-category, APP_INITIATED entry in `mPendingSyncs`. The delete also has to clear the new `fileDownloadTime` column in the products table. Tests should pin two things: a sample broadcast ends with an `isSample=1` row, and a deleted title ends with `sync_status=0` and a deleted locker status.